The test helpers for finding views by text come in two near-identical versions: an exact match and a prefix match. Tests that only know how a label begins have to use a different helper. I want a single lookup by text that finds a view whose text starts with the given string, so tests stay simple and consistent.

Right now `text(View, String)` walks the view tree depth-first. It returns the first `TextView` whose text equals the given string, using `contentEquals`. `textStartingWith` is a copy of that walk that uses `startsWith` on `getText().toString()`. The only difference is the comparison, so every future fix to the traversal has to be made twice. The "About us" test in `UserActionsTest` already uses the prefix variant for entries like "Feedback" and "Rate us".

I'll make `text` use the prefix comparison and delete `textStartingWith`. I'll also switch its call in `UserActionsTest` to `text`, and update the Javadoc. An exact match is a special case of a prefix match, so existing `text` callers still find their targets. The edge case is ambiguity: a view that appears earlier in the tree and shares the prefix now wins. That means I need to check the other callers to confirm none of them relies on strict equality. A test should show that a label can be found by its leading words, and that an exact label still resolves to the same view.